In the catalog search bottom sheet, the selection callback names its argument "position". That reads like a row index into the result list, but callers need to know what the value really means. The parameter should be named for what it carries, a page, so listeners don't misread it.

Today the click handler passes the value from CatalogSearchAdapter's item-click callback straight to Listener.onSelect, and then dismisses the sheet. Both the lambda parameter and the interface method call it "position". The adapter is a search result list, so someone implementing Listener could easily take the value for the tapped row's index and try to look it up in the results. It is probably the page the result points to. I should confirm that in the adapter's click code before settling on "page".

This is only a rename. It changes no types or behaviour, so no caller has to change, and I won't add a wrapper type or a second method. I'll leave the comment about listener not being null-checked as it is. Implementers of Listener elsewhere may still call their parameter "position", and those names are worth a look. A test could check that tapping a result calls onSelect with the adapter's value unchanged and then dismisses the sheet.